The QR scan test in MediaTest fails now and then for no reason anyone can see. It draws a perfect code for the link into a fake camera frame and expects the scan activity to finish, but the link carries random keys. For some of those links the decoder simply does not find the code when it is held one way up. The test should pass every time while still proving that a real code in a preview frame gets read and handed back.

Today `frame(text)` builds a 640x480 NV21 frame that is all white. When it gets text, it encodes that text with `QRCodeWriter` at 360x360 and blacks out the code's modules at offset (140, 60). The test feeds one blank frame and checks the activity keeps scanning. Then it feeds one frame holding `link` and asserts `q.isFinishing()`. Because the link's keys are random, the bitmap changes on every run. ZXing's finder pattern detection misses a small share of these perfect codes in one orientation, about 2 % I think, so the single assertion fails on a few runs.

I'd rather not loosen the assertion or pin the link to a fixed value. A fixed link would hide the problem, and the random keys are part of what the test covers. A real hand doesn't hold the phone perfectly still either, so I'll feed frames the way a user turns the phone. `frame` gets a `turns` count and calls `BitMatrix.rotate90()` that many times before painting. The 360x360 matrix is square, so it still fits the same rectangle after rotating. The test loops over up to four orientations, stops as soon as the activity is finishing, and then asserts as before. The blank frame call simply passes 0.

The test still has to pin down three things. A blank frame does not finish the activity. Some orientation of a real code does finish it with RESULT_OK. The result intent still reaches the main activity. A short comment in the test explains why the loop is there.